On phones connected only over mobile data, tapping to print a selected image is treated as offline, and the user is sent to the ad presenter instead of printing. Cellular-only users should be able to print here, just as they can over Wi-Fi or VPN.

Right now SelectedImageClickListener reads the active network from ConnectivityManager and asks getNetworkCapabilities for it. It continues to the print intent only when the transport is Wi-Fi or VPN. Its own comment notes that cellular alone does not qualify here, unlike the multi-photo listener. The result is that a user on mobile data lands in the ad presenter path as if they had no connection. The same Wi-Fi-or-VPN check appears across the print screens, including the whiteboard, label, calendar preview, PDF viewer, poster and frame print listeners. They all need to accept cellular in the same way, or the screens stay inconsistent.

I'll add TRANSPORT_CELLULAR to the existing transport check and keep the structure as it is. Wi-Fi and VPN still pass. A null network or null capabilities still falls through to the ad presenter. I'll update the comments that describe cellular as excluded.

A test should cover four cases:
- A cellular-only network reaches the intent branch.
- Wi-Fi still passes.
- VPN still passes.
- A null network or null capabilities still shows the presenter.